The WeChat bind callback, like other network callbacks in the app, is written against a networking API whose types and methods have opaque single-letter names such as h.b, h.r, a(), c() and d(). The code is hard to read and maintain. It should use the standard Retrofit Call/Response/Callback API with the same behaviour.

Right now WxBindTokenCallback overrides a(h.b, h.r), reads the body with response.a(), and chains the follow-up getWechatBind request through .a(new WxBindUserInfoCallback(this)). These names mean nothing to a reader. The same pattern appears in JsonCallback, ClassifyRepository, several activities and the adapters, so the project is moving to retrofit2.Call, Response and Callback together. This class only needs its imports and its override to become onResponse(Call, Response), its body read to use body(), and the chained call to use enqueue.

The logic stays the same. A null body dismisses the loading dialog. A failing result calls showFailure with getMsg(). The success branch still fires the bind-info request. This only compiles if CacheCallback itself has moved to the Retrofit Callback signatures and if CommunityApi returns retrofit2.Call, so both still need checking. WxBindUserInfoCallback has to change the same way. A test should check that the dialog is dismissed on a null body and that showFailure gets the server message.